When the system destroys and re-creates the heart-rate month page (for example after process death or a configuration change), the page has no month set and crashes or shows nothing. Re-created pages should show the same month as before. Separately, opening the page late in a month can show the wrong month.

Right now LWHeartMonthFragment works out monthDate only in its position constructor, as the month offset from position - 1000 + 1. When the system re-creates the fragment it uses a no-argument constructor, so monthDate is never set. Later code splits monthDate on "-", so it would fail on null. I want the position constructor to store the position in the arguments through keepPosition, probably a ZLBaseFragment helper that writes "position" into the bundle. I also want a public no-argument constructor, and in onCreate, if monthDate is still null, the fragment reads "position" back and rebuilds monthDate the same way. The position is the only state worth keeping because the month is derived from it. The same fix goes to the other pager fragments.

The second bug is in the Calendar setup. Calendar.getInstance() starts on today's day. If today is the 31st and the page shows a shorter month, setting the month rolls the date over into the next month. Setting DAY_OF_MONTH to 1 first prevents that. A test should re-create the fragment with only its arguments and check monthDate. It should also fix "today" on the 31st and check that a 30-day month stays put.